In MailForm, the item tables in the mail detail panel and in each mail slot get their alignment from a bare number, 10. That number only means top-left if you already know libGDX's bit values. Those calls should say "top-left" plainly, so the intent is readable and stays consistent with the other forms that align their tables the same way.

MailForm sets alignment on two tables with align(10). One is the "Table" inside the pnlItemInfo button of the detail panel. The other is the "Table" found on each mail slot. In libGDX, top is 2 and left is 8, so 10 means top-left, but nothing at either call site says so. The same literal appears across several other forms, some with a "top | left" comment and some with none. Here it has no comment at all.

I'll replace both literals with Align.topLeft and import com.badlogic.gdx.utils.Align. I prefer this to adding a comment beside the number, because the constant is the library's own name for that value, so it can't drift from its meaning. It is the same value, so layout shouldn't change. The sibling forms get the same replacement, and MissionCompleteForm's cell align(8) becomes Align.left. There's no new logic to test. A visual check that mail slot items and the detail item icon still sit in the top-left should be enough.